When the face comparison service gets a reply whose body parses to null, or lacks a code or data field, the app throws an uncaught NullPointerException inside the success callback instead of failing gracefully. Such replies should be handled like other interface errors: the user sees the failure toast and the sign-in screen learns that the comparison failed.

Right now the success callback parses the body with Gson into PingAnReturnBean and at once calls model.getCode().equals("0"), then model.getData().getSimilarity(). The catch only covers JsonSyntaxException, so a null model, a missing code or missing data throws a NullPointerException that escapes. A similarity string that is not a number would likewise throw NumberFormatException from Double.parseDouble. The existing comment even notes the gap.

I could add null checks before each dereference, but then I would also need to guard the number parse. Catching RuntimeException covers the syntax error, the null dereferences and the bad number in one place, so I widen the catch and drop the unused JsonSyntaxException import. The catch currently only logs and shows the toast, so the activity never learns the comparison ended. I also send message 3 to SignDetectorActivity.FHandler, guarded against null like the other sends. I still need to check that the handler deals with 3. A test should feed a null body, a body without data and a non-numeric similarity, and expect the toast plus message 3.